The topic list screen builds its two tab titles ("发现话题", "我的话题") through an unclear helper, `p2.f.d.x`, whose purpose is hard to tell. It should use a standard, readable Kotlin collection call, like the neighbouring discovery screens, so the code is easier to understand and maintain.

`TopicListActivity` adds two fragments, `DiscoveryTopicFragment` and the user topic fragment, then passes `d.x(new String[]{...})` to `bindViewPager2` as the tab titles. From how it is used, `d.x` probably just turns the array into a list. The name tells a reader nothing, and the same helper class appears in several other files. I'll call `CollectionsKt.listOf` with the same array, which gives a read-only list in the same order, and drop the `p2.f.d` import.

The title order has to stay exactly as it is, because titles are probably matched to fragments by position. I still need to check that `bindViewPager2` never modifies the list, since the result is read-only. The other call sites using `d.b`, `d.J` and similar get their standard counterparts in the same pass. A test should check that the tabs show "发现话题" then "我的话题" over the matching pages.